In OBKApiChainring, if anything throws while callCmdModel or timeOutModel is walking the pending command list, m_dataLock is never released. Every later command dispatch or timeout check then blocks forever and the chainring API stops responding. The lock must always be released, even on error.

Right now callCmdModel and timeOutModel each call m_dataLock.lock(), loop over m_cmdArray, and call m_dataLock.unlock() as the last statement. Inside the loop they work with OBKApiGroupModel entries and probably invoke callbacks, which can throw a runtime exception. If one does, the unlock is skipped. If m_dataLock is a ReentrantLock, as it probably is, it stays owned by that thread. Every other thread that reaches lock() then waits forever.

I'll wrap the code after each lock() in try with the unlock in finally. lock() stays before the try, so a failed acquisition never leads to an unlock of a lock we don't hold. I'll keep the existing indentation inside the block to keep the change small. Any early return in the loops will also release the lock through the finally. Other uses of m_dataLock in the file probably need the same check.

A test should make a command callback throw during callCmdModel, then confirm a second call from another thread still gets the lock and completes.